This feed unit no longer matches the shared feed-unit contract and model builder that the other feed units are moving to. Its copy path stores the cloned extras in a builder field that is being retired. Several accessors are still marked as overriding interface methods that are probably no longer declared, so the class would stop compiling. Its sponsored level is derived from a hash-code helper, which is not a meaningful sponsored level. The unit needs to build against the unified contract and report a sponsored level the same way its sibling units do.

Right now the copy routine clones the unit's extras into the builder's copiedExtras field, calls finishSetup, builds the tree, and then puts that same builder field back onto the result from getResult. The comments explain why that second step matters: getResult builds the model only from the tree, so without it the copy's getExtras would return a new, empty ModelExtras. getSponsoredLevel returns CountHelper.computeHashCode(this). getName, getTitle, getTimestamp, getSuggestions, getDescription and setTimestamp all carry @Override.

The builder and the feed-unit interfaces are being brought into line across sibling units. The builder's field for carried-over extras gets one name, extras, where these units currently use copiedExtras or treeHolder. The interfaces probably stop declaring those six accessors, so keeping @Override on them would be a compile error. I drop only the annotations and leave the method bodies alone. The accessors stay public, so any caller that uses the concrete type keeps working. I keep @Override on getSponsoredLevel and on getExtras-style methods whose annotation is not part of this change. For the sponsored level, a hash code is the wrong quantity. The siblings now call CountHelper.getCurrentIndex, so I use the same helper for consistency instead of writing a local calculation.

The clone-then-reattach pattern must survive the rename exactly. The clone keeps the copy and the original from sharing one ModelExtras, and the reattach after getResult keeps the copy from losing its extras. I only swap the field name in both places. In GraphQLGroupsTopGYSJUnit the model's own field stays treeHolder and only the builder side changes. The sibling feed units change the same way, and the builder class has to expose the renamed field. I still need to check for callers that reach these six methods through the interface type and would break. I also need to look at what getCurrentIndex returns for a unit with no position.

Tests should check that a copy's getExtras holds the original's values but is a separate object, so changing one does not change the other. They should check that getSponsoredLevel equals what getCurrentIndex gives for the same unit. They should also check that setTimestamp and getTimestamp still round-trip through key 571038893.